PlaybackTest has a helper that opens a channel and plays one clip, but the play-all tests repeat the same steps by hand: open the channel, wait for its form, run "Play All", wait for the video screen. The helper also sleeps one and a half seconds for every caller, which slows all the tests. Only one test needs that settling time before it checks the current operation. The playback tests should share a single path for opening a channel and starting playback, with or without a chosen clip. Each test should wait only where it depends on playback having settled.

Today the `play(channel, clip)` helper in PlaybackTest selects the channel row, waits for "Form: " plus the channel name, selects the clip row, waits for "VideoScreen", and then sleeps 1500 ms. The two play-all tests, `a_playAllAndNextClip` and `b_playAllAdvancesAtTheEndOfAClip`, copy the first half of that sequence and issue the "Play All" command instead of picking a clip. They also select their channels by the short labels "Harbour" and "Town" rather than the full names they then wait for. So the opening sequence is written three times and can drift.

I want the helper to treat a null clip as "play all the channel's new clips" and run the "Play All" command in place of selecting a row. Then both play-all tests call `play("Harbour News", null)` and `play("Town Sports", null)`. Passing the full names should still find the rows if row highlighting matches on contained text, which is probably how the `Phone` helper works, but I should check that. I am keeping the null convention rather than adding a second helper so there is one entry point. The doc comment on `play` will say what null means.

The fixed 1500 ms sleep should leave the helper. `a_` and `b_` go straight to key presses and polling through `waitForState` or their own loop, and `b_` already sleeps 500 ms. The only caller that looks like it needs settled playback is `c_controlsOfTheInternalPlayer`. Right after opening it asserts that `SyncManager`'s current operation is "Media playback" and reads the media time. So I will put the pause at the top of `c_` instead of sleeping for every caller.

The `Phone` test utility's row-selection method is being renamed from `choose` to `pick`. Every call site must move with it: the ones inside `play`, the direct selections of "Harbour in" in the later playback tests, and the calls in ChannelsTest and ShareTest. The assertions themselves should stay exactly as they are. That means `a_` still expects "harbour-harbour-morning.3gp" as the first uid, `b_` still advances to the training clip, and `c_` still sees "Media playback". That way a passing run shows the shared helper reaches the same state the inlined steps did.